The accessors on the health database do not hand back the DAOs that the abstract HealthDatabase now declares for them. The DAO implementation classes also now live in a different package. The generated implementation has to line up with the updated declarations, or the module will not compile. More importantly, each accessor must reach the table its callers expect. Bulk purges by timestamp or by device MAC should also clear heart-rate records, so that no user health data is left behind after a purge. Each accessor should keep returning one shared, lazily created instance.

HealthDatabase_Impl holds one lazy field per DAO, and the field names do not match their contents. The field sleepDao holds a StepDao, spo2Dao holds a SleepDao, and stepDao holds a Spo2Dao2. The doc comments already warn about this. Today the overrides pair stepDao() with the StepDao, sleepDao() with the SleepDao, sportDao() with SportDao2 and locationDao() with GpsDao. The abstract HealthDatabase is being re-declared so that stepDao() returns SleepDao, sleepDao() returns GpsDao, sportDao() returns StepDao and locationDao() returns SportDao2. heartRateDao(), sessionDao() and bloodDao() keep their types. Because the return types differ, the current overrides stop compiling, and the pairing has to follow the new declarations.

I will leave the lazy field names alone and only re-point the overrides. stepDao() will read spo2Dao, sleepDao() will read gpsDao, sportDao() will read sleepDao, and locationDao() will read sportDao. Renaming the fields would be tidier, but it would touch every initializer, and the doc comments are already the place where the mismatch is explained. I will correct those comments instead: the StepDao field is now returned by sportDao(), and the SleepDao field by stepDao(). I will also switch from getValue() to the value property. Both read the same Lazy, so each accessor still returns the single instance that the accessor comment promises.

The *_Impl classes now come from a different package, with different class names. I will import them under the old names through aliases: StepDao_Impl, SleepDao_Impl, Spo2Dao2_Impl, and so on. That way the lazy initializers and the rest of the file stay untouched. The alternative is to rewrite every constructor call site in the file, which is more churn for no behavioural gain. Each of those classes still takes the database as its only argument, as the initializers show. Their package and constructor signatures still need a check against the build.

The same remap has consequences elsewhere in HealthDatabase. deleteDataBefore and the by-MAC delete call sleepDao().deleteBefore/deleteByMac. After the remap, that call would hit the GPS DAO, not the sleep one. Those two places switch to heartRateDao(), while stepDao() now covers sleep. Any other callers that used stepDao(), sleepDao(), sportDao() or locationDao() for their old types probably break or change meaning. I need to search for them rather than assume they are fine. That file also makes instance private and adds a per-user close. Code that touched instance directly will need a look.

A test should pin down two things. First, each accessor returns an object of its declared contract type, and the same object on repeated calls. Second, after deleteDataBefore with a timestamp, and after the by-MAC delete, the step, heart-rate, sleep, SpO2 and sport tables no longer hold matching rows. GPS coverage in those purges should be checked separately, since the GPS DAO is now reached through sleepDao(). I also want a check that an exception in the by-MAC path still propagates to the caller, as the existing comment describes.